Deleting an OpenStack security group project fails with an exception when the given hypervisor manager no longer exists. A delete against a missing manager should simply be a no-op that succeeds, so callers removing stale entries do not get errors.

Right now deleteProject in OpenStackSecurityGroupSettingsService chains straight off em.find(HypervisorManager.class, hypervisorManagerGuid) inside runInTransaction. It calls getOpenStackSettings().getSecurityGroupProjects().removeIf(...) on the result. When the guid matches no manager, find returns null and the chain throws a NullPointerException. Deleting something that is already gone should not fail. I'll turn the lambda into a block, keep the found manager in a local variable, and return early when it is null. The removeIf on matching project guids stays as it is. I'm not adding a not-found error, because a delete that does nothing fits the idempotent behaviour the caller probably expects.

A missing project guid already does nothing, since removeIf simply matches nothing. The null check covers only the missing manager. In the existing controller delete test, after it checks that the kept project survives, I'll point the request at a guid like "removed" that belongs to no manager. Then I'll assert that controller.deleteProject does not throw.